The shared navigation composables have been reworked: the old section and button entry points are replaced by a toggle-row entry and a menu-item entry, and those new entries take click callbacks of a different type. The MCP servers screen still calls the old entries and still hands them callbacks of the old type, so it no longer lines up with the shared components. I want the screen's section header, its refresh/add/import actions, and the per-server connect and copy actions moved onto the reworked entries. Loading, disabling, visibility and click behaviour must stay exactly as they are today.

Today the screen builds its collapsible header with `NavComposables.section`. It puts its three toolbar actions (refresh, add, import) and the two per-server actions inside `ServerItem` on `NavComposables.button`. Every click handler comes from a `composer.rememberedValue()` slot, such as `ActionCallback`, `NavigationAction` or `AgentCallbackLambda`, and is cast to `Action` before being passed along. The shared composables are moving to a toggle row and a menu item, and the menu item wants a callback of the `V3.a_2` type instead of `Action`. It is unclear what that name stands for, but the new signatures require it. So the screen has to follow.

The simplest fix is to call the new entries directly with the same arguments, and to retype the remembered callbacks as `V3.a_2`. I could keep `Action` and wrap each handler in an adapter at the call site. That would create a fresh object on every recomposition and defeat the `remember` groups that exist to keep these handlers stable. Casting the remembered value keeps one instance per key. It does rely on `ActionCallback`, `NavigationAction`, `AgentCallbackLambda`, `TaskRunner` and `TaskRunnable` being usable as `V3.a_2`. I still need to check each of those classes, because a wrong cast here fails only at runtime.

The argument lists must not drift. The refresh item gets `!loading` as its enabled flag and `loading` as its second state flag, with default mask 68. Add and import keep their masks of 116 and 124. The toggle row keeps `dirty & 0xe | 0x36c00` and 6. The per-server items keep masks of 100 and the shifted dirty bits. `dirtyLambdas >> 3 & 0x70` moves onConnect's slot into the action slot, and `dirtyLambdas >> 6 & 0x70` does the same for onDelete. These shifts only work if the menu item keeps its action as the second parameter, in the same position `button` used. I'll confirm that against the new signature rather than assume it.

In `ServerItem`, only `onConnect` and `onDelete` feed menu items, so only those two parameters change to `V3.a_2`. `onToggleExpand`, `onTestConnection` and `onEdit` stay `Action`. The naming is confusing: `onDelete` drives the copy item, whose label and icon flip while `isEditing` is set. I'll leave that mapping alone and not rename anything in this pass. In the list builder, the local `onEdit` and `onCopy` are now typed `V3.a_2`. So wherever they are passed into `ServerItem`, they must land in the retyped slots. I need to verify that at the call site, along with any other callers of `ServerItem` or of the old entry points.

Behaviour that has to survive: refresh stays disabled while `loading` is true. The connect item is still shown only for deletable servers and is disabled while `isTestingItem` is set. The copy item is also disabled during testing. The spinner still replaces the list only when nothing is loaded yet. None of that logic changes, but it is exactly what a signature mix-up would quietly break.

A UI test should pin these down. Refresh is disabled while the state reports loading and enabled afterwards. Add opens the editor and import opens the import dialog. Connect is absent for non-deletable servers and disabled during a connection test. The copy item invokes its handler and shows the checked label while editing. A smaller check should confirm that the header still expands and collapses through the toggle row.